Leaving the edit-home screen does not stop its Firebase activity. The slider keeps rebuilding whenever anything under "LastNews" changes, even after the activity is gone. The news list keeps listening while the screen is in the background. This wastes network and work, can touch views of a dead activity, and leaks the activity. The screen should receive list updates only while it is visible, and should drop its "LastNews" subscription when it is destroyed. The related screens that use the same patterns need the same fix.

Right now `onCreate` attaches an anonymous `ValueEventListener` to `BranchrefRef.child("LastNews")` and throws away the handle. It fires on every change and builds a new slider adapter each time, and nothing ever detaches it. In `onStart` I build a `FirebaseRecyclerAdapter` as a final local and call `startListening()`, but nothing ever calls `stopListening()`. Every start leaves one more live query, and the old adapters keep references to this activity.

I keep the listener returned by `addValueEventListener` in a field, `sliderListener`, and remove it in `onDestroy`. The slider is set up in `onCreate`, so `onDestroy` is its matching teardown. The plan is to detach it there from the root reference's "LastNews" child. That only works if it is the same location as `BranchrefRef.child("LastNews")`, so I still need to check what `BranchrefRef` points at. For the list, I promote the adapter to a field and call `stopListening()` in `onStop`. That pairs it with `onStart`, which always runs first, so the field is set whenever `onStop` reads it. On each return, `onStart` builds a fresh adapter and starts it. The old one was already stopped in the previous `onStop`.

The same pattern needs the same treatment in HomeFragment, ArticleLesson, EditLessonList and EditPurchase. HomeFragment is a special case because `onCreateView` calls `onStart()` by hand. Its `onStart` therefore has to stop any existing adapter before it makes a new one. A test should check that after the activity is destroyed, writing to "LastNews" no longer rebuilds the slider. It should also check that the list stops updating after `onStop` and resumes after `onStart`.